The hotel list's pull-to-refresh calls an opaque single-letter method to stop its spinner. Across the app, the same action goes by several different letters (k, o, p). Every caller should stop the refresh through one clearly named method, so the code is readable and consistent.

In the hotel list callback, both onFail and onSuccess end the pull-to-refresh with refreshListView.k(). That name says nothing about what it does. Elsewhere the same "stop refreshing" step appears as o() or p(), depending on the view. The call sites point to one intent: finish the refresh after a request settles. So I'm switching the hotel fragment to onRefreshComplete(), the same name the other list screens (travel search, local play, coupons, draft and so on) move to at the same time.

The call stays where it is in each callback: first in onSuccess, after super.onFail in onFail. The behaviour should not change, as long as onRefreshComplete does what k() did for this view type, which I still need to check. Other single-letter calls such as c(...) and d(...) are out of scope. A test should confirm the spinner stops on both the success and failure paths for the hotel search request.